When a user types a wrong code in the manual home-charger code step, the step can leave for the summary as if the code had been accepted. A refused code should keep the user on the code step with the refusal title readable, so they can fix the code.

In the manual code step's observer, the 1.5 s delay followed by navigator.openHomeSetup() sits on ActivatedState, and CodeAcceptedState and DisabledState change nothing. ActivatedState, though, is the check still under way, so the step probably moves on before the result is known, even when the code is refused. The accepted result is submitCode's DisabledState, and the scanner step already goes on from that state. So I move the delay and navigation onto DisabledState and let ActivatedState join CodeAcceptedState as leaving the title unchanged. This keeps the two entry paths consistent, which is better than inventing a separate accepted signal only for the manual step.

The test helper already waits for the unidentified-code header after entering wrongCode. It should now also wait about 2.5 s, which is past the 1.5 s after which an accepted code goes on. It should then check that setupNav.primaryNavigationFragment is still codeStep and assert the refusal title is readable. After that it types the correct code and expects the pager to reach ChooseLocation.